Stopping a stream player can leave things running. If the play button is pressed again while the previous player is still preparing, the old player is never released and can start playing when it finishes preparing. Stopping during a timed break leaves the timer thread alive until the five-minute break runs out. Stopping should end both right away.

Right now, the cleanup in StreamPlayer's stop path runs only when a TimerThread exists. A mediaPlayer2 that has not yet fired its prepared callback has no timer, so it is never released. Its PreparedListener can then start it after the user has moved on. When a timer does exist, stop only sets running to false and drops the reference. A thread that is sleeping through a tick or a break does not check the flag until it wakes, so it lives on for the rest of the break. I will release mediaPlayer2 when there is no timer, and interrupt the timer after clearing running. I still need to check that TimerThread handles the interrupt cleanly and does not log it as an error. While I am in this code, I will also move the close of the raw resource descriptor into a finally block, so a failing setDataSource does not leak it.

The test should call play(), keep the preparing mediaPlayer2, and press play again. It then asserts that the kept player reaches the END state. Next, with minutesUntilBreak set to 1, it waits until the time text shows "Descanso", calls stop, and asserts that the timer thread is dead after a three-second join.